The onboarding address screen's view model no longer fits the shared base view model and utility helpers that the rest of the sign-up flow now uses, so it will not build alongside them. Bring it in line so that automatic city selection, reverse geocoding by coordinates and address suggestions work exactly as before. The nearest city should still be stored when one is found, and the full list should still be returned either way. Error messages should still be formatted from each item's detail, falling back to the unknown-error text when no error list can be extracted.

Right now the three public functions wrap their work in `launchRequest`, two of them with an `onError` lambda. `chooseCityAutomatically` reaches `citiesRepository` as a property and assigns `userProfileStorage.selectedAutomaticallyCityId` directly. The error handlers call `extractErrorList()` as a function and pass the mapped `Error` list to `FormatUtils.formatErrors`. The fragments and view models around this one are moving to a different set of names: `handleResponse`, `onViewReady`, `gpsEnabledAction`, `ViewState.Error(message = ...)`. So this class is probably calling into a base class and helpers whose names have changed.

I plan to switch to the names the shared code probably exposes now, and not add local shims or keep aliases. That means `tryCatchViewStateFlow` with `errorAction`, `getCitiesRepository()`, `setSelectedAutomaticallyCityId(...)`, the `extractErrorList` property and `FormatUtils.errorsToString`. Aliases would keep two vocabularies alive in the same flow that the other screens are already leaving. `errorsToString` appears to want a mutable list, so I end the mapped list with `toMutableList()`. I still need to confirm that signature, and that `tryCatchViewStateFlow` really emits the same states that callers of `launchRequest` collected. The fragment that collects these flows may need a look as well.

The behaviour has to stay the same. If `findNearestCity` returns null, the stored automatic city id stays unchanged and `response.data` is still returned. If no error list can be extracted, the message is `UNKNOWN_ERROR_MSG`. Otherwise only each item's `detail` goes into the formatted string. The coordinate lookup keeps its wait before the request. A test should cover three things. First, that the city id is written only when a nearest city exists and that the list comes back in both cases. Second, that the null-error path yields the unknown message. Third, that several error details are all formatted.